Our UI tests use two separate helpers to create a signed-in test user. MainFixtures has `user` and ExploreTestSupport has `newUser`, and helpers like `rows` and `pickPhoto` also live in suite-specific places. We want a single shared set of test-support helpers, so every suite creates users the same way and a fix to user setup only has to be made once.

Today this test class, along with the events, calendar and edit-event suites, imports `user` from MainFixtures and calls it as `user("ann", newSchool())` or `user("bob", school)`, sometimes keeping the returned value. The explore suites import a differently named `newUser`, plus `rows` and `pickPhoto`, from ExploreTestSupport. Two helpers that probably do the same job drift apart over time. I am consolidating them into TestSupport, which already provides `settle`, `app` and `newSchool`.

In this class the change is small. I swap the import for TestSupport's `newUser` and rename the two call sites in the notification-channel and launch-count tests. Both discard the return value, so only the name and the argument order (name, then school) matter. I still need to check that the shared `newUser` signs the user in and sets them up the same way `user` did, because these tests depend on a current user when `main()` starts up. The definitions in MainFixtures and ExploreTestSupport then move or go away. Their other callers need the same import fix. The existing tests should keep passing as they are, which confirms the merged helper behaves like both originals.